The video-pick permission subscriber refers to the rxpermissions2 result type and its grant flag by unclear short names (b_2 and b). These should become the library's readable names, Permission and granted, so this code matches the other permission call sites and stays maintainable.

VideoPickSubscriber's onHnNext ignores any emission that is not an instance of b_2. When the instance's b field is true, it goes on to a case-insensitive, substring check of Build.MANUFACTURER. Those names say nothing about their meaning. The same result type is being moved to Permission with a granted field across the project. The activity that builds these requests is switching from c and r to RxPermissions and requestEach, so this subscriber has to follow. Otherwise the import and field access probably no longer match the type being emitted.

This is only a rename. The instanceof guard, the early return for other types and the manufacturer branch stay as they are. Only the import, the two references to the type and the field access change. A cast-free rewrite is not worth it, because the observer takes Object. A test should check that a granted Permission reaches the manufacturer branch, that a denied one does not, and that a non-Permission emission is ignored.